The panel view box does not call the shared pan/zoom gesture loop or the shared panel-text refresh. It relies on its own panel-specific helpers, so the same behaviour lives in two places and can drift apart. It should use the one shared implementation of each.

Right now the view box's first pointerInput block, keyed on Unit so zoom tracking never restarts, runs panelZoomGestures(scale, panOffset). Its tap handler launches panelTextBlock(fieldValue, textActive) in the coroutine scope, because onTap is not a suspend callback. The shared versions already exist. awaitPanZoomGestures loops handlePanZoom inside awaitEachGesture. refreshPanelText polls up to five times, 80 ms apart, for the text field to become active and then copies its text. Both are private to their files, which is probably why panel-specific helpers were used here. I'll make both internal and point the two call sites at them. I'd rather do that than keep thin forwarding wrappers, which would just add another layer to keep in sync.

The surrounding structure stays the same. Zoom input stays keyed on Unit. The tap detector stays keyed on pw and viewW. The text refresh is still launched from onTap. The old helpers probably become unused, so I need to check for other callers before deleting them. A test should pin two things. First, a tap fills fieldValue once textActive turns true within the polling window, and still waits the initial 80 ms. Second, a pinch or drag still updates scale and panOffset.